Several gauge tests each build their own property-change recorder, and each formats the entries slightly differently. I want one shared way for all gauge tests to record property changes, in a single consistent "Name=new value" form, so the tests stay short and comparable.

Today valueFollowsSetterKeyboardAndMouse in LevelGaugeTest builds an ArrayList and attaches an anonymous PropertyChangeListener. That listener keeps only events named "Value" and stores them as "Value=" plus the new value. The thermometer, needle and numeric dial tests repeat this pattern with small differences. The numeric dial test, for example, stores a bare "Value". I will add a static helper to TestKit that attaches a listener recording every property change as "Name=newValue" and returns the list. Each test then makes one call, and the local listener and the imports that only it needed go away. I keep `final` on the list here because the anonymous ChangeListener in the same test also adds to it.

The helper has no filter on "Value". If the gauge fires any other property during this test, that event now shows up in the list. I still need to check that the expected strings in this test only ever see Value events, which is probably the case. The test should keep fixing the order of the property event relative to valueChanged and zoneChanged. The numeric dial test's expectation changes to "Value=100.0" to match the shared format.